The wallpaper settings preview has no regression tests for two brightness problems. With the slider at zero, some parts of a wallpaper (the dots of 73, the fanned lines of 40, the glow of 72) are drawn with their own paints and can stay lit. And after the slider moves, a redrawn preview can differ from the first draw, which is what Apply sets (21, 72, 75, 109). Both behaviours should be pinned by tests so they cannot come back.

I only need tests here, so they have to state the correct behaviour precisely. I render the page's previewView into an ARGB_8888 bitmap the size of the view and inspect the pixels. For darkening, I open each of 40, 72 and 73 and set the SeekBar in the overlay container to 0. Then every pixel has to be exactly Color.BLACK. Any paint that skips the brightness step would leave a lit pixel, so an exact per-pixel check is stricter and clearer than an average. I name the wallpaper number in the assertion message so a failure shows which one broke.

For redraw stability, I capture the first draw of 21, 72, 75 and 109 before touching the slider. Then I move it to page.brightness + 10 and back with page.brightness - 10, and compare with Bitmap.sameAs. This assumes page.brightness follows the slider after the first setProgress, so subtracting 10 lands on the opening value. It also assumes the listener reacts to programmatic progress changes. I still need to confirm both, and that the starting brightness sits at least 10 below the SeekBar maximum. Otherwise the first move clamps and the return step ends somewhere else. Comparing against the first draw catches state that builds up between draws: a repeated last trace, glows widening each time, line caps changing.